The chat screen's activity-result and permission routing matches on bare numbers (2748, 2749, 2750). These must agree with the codes used to start the phrase list, image picker and camera, in several files. A mismatch silently drops results, so each code needs one shared definition.

Today SundryDispatcher switches on literal 2748 to send results to QuickReplyFunction. It sends 2749 and 2750 to ExtraFunction for both onActivityResult and onRequestPermissionsResult. The same literals are repeated in ExtraFunction's switches, in its startActivityForResult call, and in QuickReplyFunction's startActivityForResult and guard. The existing comments ("must match the request code…") already admit the coupling. Nothing enforces it, so a change in one place would break routing with no error.

I'll add named constants to ChatConstant for the quick-reply setting, choose-image and take-photo codes. Then I'll use them at every site: the dispatcher, both function classes, and the javadoc that cites the numbers. This keeps the code values unchanged, so runtime behaviour stays the same. I'll also replace the other magic values nearby, the week-in-millis literal and the divider orientation. The remaining ExtraFunction call sites, such as its permission requests, probably still need a look so none keep a raw number. A test should check that each constant routes to the right function and that the three values stay distinct.